The start-recording handler checks and requests recording permissions through a permission helper API that is being replaced. The behaviour has to stay the same on the new helper: recording starts at once when permissions are already granted, and users who denied them permanently are sent to the app's settings page.

Today the handler first calls `PermissionHelper.hasPermissions`. If everything is already granted, it calls `startRecording()` directly. Otherwise it shows a request dialog, and in the denial callback it uses `neverAsk` to pick between two outcomes. One shows the "permanently denied" toast and calls `openSettings`. The other only shows the "no permission" toast. The new helper exposes the same two operations as `isGranted` and `openAppSettings`. `isGranted` checks each permission with `checkSelfPermission`. `openAppSettings` opens this package's application-details settings with `FLAG_ACTIVITY_NEW_TASK` and ignores its permissions argument. So renaming these two calls keeps the existing flow.

I still need to check that the handler imports the new package and that its callback matches `PermissionCallback`'s `onGranted(list, allGranted)` and `onDenied(list, neverAskAgain)`. On a partial grant, both callbacks fire, so the handler should only start recording when `allGranted` is true. `request` casts the context to `FragmentActivity`, so the handler's context must be one. A test should pin down three cases: already granted starts recording with no dialog, permanent denial fires the settings intent for our own package, and a plain denial shows only the toast.